The modal dialog's data-binding code sets the age-rating frame background through two helpers with short, unclear names. Nobody reading or debugging the dialog can tell from those calls how the drawable is loaded or how it reaches the view. The rest of the project is moving to plain, recognisable library calls in the same way. The binding should say directly what it does. The dialog's look must not change: the large or small age-rating background still depends on whether the dialog uses a transparent background.

Right now the binding picks a resource id with dialog.useTransparentBackground, choosing AgeRatingResources.ageRatingLarge when it is true and ageRatingSmall when it is false. It turns that id into a drawable with d.a_2.b, passing this.frame.getContext(). Later, inside the block guarded by (dirtyFlags & 0x3L) != 0, it hands the drawable to f0.c_2.a together with this.frame. The logic is fine. The problem is that those two names say nothing about their contract, so anyone tracing a wrong background has to dig through them.

Judging by their arguments and how they are used, they are probably AppCompatResources.getDrawable (a context plus a resource id, returning a drawable) and the data-binding ViewBindingAdapter.setBackground (a view plus a drawable). I still want to confirm that both really behave that way before I replace the calls. I'll write them fully qualified rather than adding imports, because this binding already refers to ImageBindingsKt and TextBindingsKt by full name. The resource choice, the dirty-flag guard and the grouping of all view writes into one update block stay exactly as they are. Only the two call sites change.

If the two helpers match, behaviour is identical. The main risk is a silent difference, such as one of them tinting, caching or handling API levels differently. So a test should inflate the dialog with useTransparentBackground set to true and then to false, and check that the frame's background matches the large and small age-rating drawable respectively. It should also check that a model update still refreshes the icon and text views in the same pass.